The face check before a clock-on searches every registered face in the face cloud, not only those of the user's own organisation. A face approved in one organisation can therefore match someone clocking on in another. The search should be limited to the organisation's face group whenever that group is known. A face registered under another group must then come back as "no face found". A test in the clock-on tests should pin this down by using a different organisation's group and a known approved face.

Today FaceDetectActivity.search posts only access_token, image and image_type to Config.searchUrl. The face cloud therefore searches all groups it holds. APIService already keeps a groupId through setGroupId, but nothing can read it back, so the search cannot use it. The result's "face" extra is a FaceDetectInfo with code 0 and the best match, or code -1 when nothing is found. A match from any group shows up as code 0.

The fix adds a getter getGroupId on APIService. When it returns non-null, search adds group_id_list with that group to the form. I read the group from the APIService singleton at search time and do not pass it in as an extra. The group is already stored there, and reading it this way keeps the activity's launch contract as it is. When no group is known, the request stays as it is now and searches everything. That keeps current callers working until they set a group. The class comment on FaceDetectActivity should say that the search is within the organisation's face group, when that group is named.

The new test in ClockOnActivityTest downloads the approved face pf1004 (李四's, per the seed) through URLs.THIRD_DOWNLOAD_FILE with the clock-on token and writes it to a temp file. It then sets the group to "other-face-group" and builds FaceDetectActivity. It answers the camera intent with that file path as "imageString", waits until the activity is finishing, and asserts that the "face" result parses to code -1. That shows a real, approved face is not found outside its group. Whether the test server honours group_id_list probably still needs a look.